The upload service always sends photos to one fixed server address written into the class, so the upload path can't be exercised against a local or test server without editing the source. I want to be able to point uploads somewhere else when running tests or local builds by setting the `stsm.server` system property. When it is set, the scheme, host and port come from it and the existing path is kept. When it is not set, nothing should change. Separately, the "invalid" upload-response branches need to reliably stop the service before posting the failure notification.

Right now `UploadService` builds every request from a `link` field initialised to a literal server address ending in the `ITSMServer/mvc/` path. Nothing can influence that value at runtime, so a test harness has no way to route uploads to a stub. `ServerDataProvider` has the same hard-coded field, and `URL.BASE` and `URL.AUTO_BASE` hold further literal addresses. The redirect has to cover all of them, or some traffic will still go to the real server while the rest goes to the stub.

I'll put a single static helper, `URL.server(address)`, in the existing URL utility class and wrap each literal with it. It reads the `stsm.server` system property. If the property is absent, it returns the address untouched. If it is present, it keeps everything from the first slash after the authority onward and puts the property value in front. I'm keeping the existing literal at each call site rather than moving to one central base URL, because the services use different hosts and paths (one target even has a port). Replacing only the scheme, host and port preserves each caller's path without my having to restate it. A build-config flag would also work, but a system property can be set from a test runner without another build variant.

There are edge cases in the helper. Because `link` is an instance field initialiser, the property is read when the service object is created, so it must be set before the service starts. In `URL`, the statics are read at class load. If an address has no path after the host, `indexOf` returns -1 and the substring call throws. Every literal I'm wrapping has a path, so that doesn't happen, but the helper shouldn't be reused casually. A property value with a trailing slash would yield a double slash, so the documented form is scheme, host and port only.

While here, the four "invalid" response branches each call `stopService()` unqualified from inside what is probably an anonymous callback class. If that inner type has any member of its own named `stopService`, Java resolves to the innermost one and never reaches `UploadService`'s method. It is unclear from the call alone which one wins, so I'll qualify each call as `UploadService.this.stopService()`. That makes the intent unambiguous without changing the notification that follows or the catch fallback.

A test should check three things. With the property unset, `link` equals the literal unchanged. With it set to a local scheme-host-port value, `link` becomes that value followed by `/ITSMServer/mvc/`. The same holds for an address that carries a port, like the `rms` one. It should also drive an "invalid" response against a stub and confirm the service stops and the "Upload Failed" notification is posted.